The chalk and wire code is full of bare numbers that carry meaning: colour codes 0, 1 and 2, image sizes of 256 and 128 bytes, a face count of 6, a palette slot count, a maximum level, and packet and stroke limits. Readers have to guess what each number stands for, and the comments say "or 1" where they mean white. These values should read as named concepts so the code is clearer and the limits stay in one place.

In ChalkAtlas, neighbourColor walks the adjacent texels and returns the first colour that is not 0, falling back to 1. abgr halves the grain when the colour is 2. The comments repeat the raw "1", so nobody reading them learns that 0 means no colour, 1 means white and 2 means black. Wire does the same with 256 and 128 byte images, a face index that must be below 6, exactly six palette slots, a daub level capped at 2, a 30 KiB packet body and 1024 stroke points. ChalkWorld copies 256 bytes. I am naming these values on ChalkFace (NONE, WHITE, BLACK, BYTES, NARROW_BYTES, FACES), on PaletteState (SLOTS, MAX_LEVEL) and on Protocol (MAX_PACKET_BYTES, MAX_STROKE_POINTS), next to the types whose data they describe, rather than as private constants in each caller. A local constant would still leave the reader and the writer of a format free to drift apart.

Behaviour must not change. The constants have to equal exactly 0, 1, 2, 256, 128, 6, 2, 30720 and 1024, and the comparisons keep their current form (!=, >, >=). The comments that cite "256 bytes", "six slots" and "30 KiB" should stay accurate. A test should check that a level-0 texel with no coloured neighbour still comes out white, that black still gets the halved grain, and that Wire still rejects face 6, level 3, a 30721-byte length and 1025 points, while accepting the limits themselves.